The cart's first-step screen no longer builds against the updated shared APIs. The event bus, navigation helpers, the master-profile fragment factory, the two-button dialog helper, the viewed-works getter, the work action handler and several entity accessors have been renamed or changed shape. The screen must compile and behave as before: same listeners, same navigation, same dialogs, same analytics. At the same time, onCreateView holds several large anonymous listeners that cannot be tested on their own. Their behaviour should live outside the fragment, with the fragment exposing only what that behaviour needs.

Today onCreateView builds three anonymous objects inline. One is the cart-state listener, which loads viewed works when the cart is empty and shows the help dialog when it fills. Another is a large Action implementation that forwards removal, navigation, purchase, Boxberry and cart-state queries back to the fragment. The third is an OnRecalculateListener. It updates user data and cart data on recalculation. On empty-data it clears the cart when the type is EMPTY_DATA, and otherwise it shows an error. On a connection error it shows R.string.error_cart. I plan to move these into CartStateListener, CartUiListener and RecalculateListener, each taking the fragment. The handler is built as CartUiHandler. That means cartStateHandler, uiHandler, calculateStrategy, getWorkStrategy, workActionHandler and updateViewedWorks become internal instead of private. I'd rather widen visibility within the module than keep the anonymous objects, because those objects cannot be exercised without inflating the whole fragment. The recalculation branching has to move over unchanged.

The rest is adapting to the shared APIs. RxBusSession.listen goes away in favour of subscribeMessage for payloadless messages and subscribeEvent for payloads. There is one trap here. Inside apply, a bare this is the session, so the add-item refresh must pass this@CartFirstStepFragment explicitly as both arguments. The "redirect_master_shop" payload arrives untyped, so I cast it to Boolean?. Navigation calls move to openFragmentForce, showFragment and showDialogFragment. MasterFragmentFactory.getFragment becomes createFragment. getFragmentAfterLoadProfile now takes an extra argument, which I pass as null, and has to run from a coroutine, so I wrap it in lifecycleScope.launch. Its callback can now yield a null fragment, so I only open a fragment when one comes back. hideSettingsProgress still runs either way. DialogUtils.showMessageWithTwoButton becomes showTwoButtonDialog with positive and negative parameter names, and I need to keep the clear-cart and Boxberry button order intact. The second-step selector's callback is now onResponse.

Several accessors became functions: settings.isBlitz(), SettingsPersisted.isFirstStepCartHelpShown(), and the EntityCalculateCartData getters for recommendations and the bonus notification. The analytics event goes through sendAppMetricaEvent(event). WorkPageFragment is created through newInstance, and CatalogRubricsFragment through its constructor. workActionHandler.destroy is replaced by cancelJobs. onRemoveCompleted's type is now a non-null ResponseType. The viewed-works getter takes only refresh = true and hands back a list I cast to List<EntityWorkInfo>. This is an unchecked cast that I'll suppress locally.

There are a few semantic edges. clearCartUseCase now probably yields a nullable Boolean, so I compare isCleared == true, and a null result is treated like a failed clear. WorkIdsDatabase.writeCacheToDb is gone. I write the cached ids with saveWorkIds, but only when workIds is non-empty. I expect the old call to have been harmless with an empty cache, but that still needs a look. The profile load in the min-price dialog launches on the fragment's lifecycleScope rather than the view's, which matches the other call site.

Other files need the same migration. PurchasesFragment, SelectServiceFragment and ViewedWorksLoader are among them, along with CartUiListener itself, where createBoxberryDialog's parameter names, the buy-click signature and the adult-check work-page opener all change. I'll go through every listen call and every renamed navigation helper project-wide rather than rely on the compiler finding them one at a time.

Tests should pin down the recalculation branching: EMPTY_DATA clears the cart with its message id, any other type shows an error, and a connection error shows R.string.error_cart. They should check that an empty cart loads viewed works and a filled cart triggers the help dialog only once. An add-item message should refresh with the fragment as both arguments. A null fragment from the profile factory should open nothing but still hide the settings progress. A null clear result should neither reload viewed works nor empty the adapter.